The chat screen's handler field is called `handler4`. The name says nothing about what the field does, and it suggests there are other numbered handlers when there is only one. The field receives the results of the initial message load, the new-message polling, the pull-to-refresh requests for older pages, and the results of sending text and image messages. Code in the activity and in its refresh listener refers to it, and comments mention it by name. It should have a name that says it handles chat messages. Behaviour should not change at all. The aim is to make the chat code easier to read and maintain.

Right now SixinChatActivity holds one Handler, `handler4`, which is built as a SixinChatMessageHandler wrapping the activity. The name is unclear and doesn't describe the field's job. Every asynchronous result in the chat screen goes through it. onCreate passes it to loader.loadMessages(userId, 1, 0, ...). fetchNewMessages uses MessageSender.send to post msg_refresh_message_list_success with the response, or msg_refresh_message_list_fail with null or the ApiException. The image and text send paths hand it to messageStore.sendMessage. Outside the activity, SixinChatRefreshListener.onRefresh reads it directly as sixinChatActivity.handler4 when it asks for older pages. The field is package-private, which is why that works.

I'll rename it to `messageHandler`. That matches its class, SixinChatMessageHandler, and says what it carries. I could have left the field alone and added a comment next to it. But the name also appears in the fetchNewMessages comment and in the refresh listener's Javadoc, and readers would still meet `handler4` everywhere. I'll keep the declared type as Handler, the visibility as package-private, and the initialiser exactly as it is. That way no call site changes behaviour and the listener can still get at the field.

Everything that touches the field has to change together, or the build breaks. In the activity that means the declaration, the initial loadMessages call, the three MessageSender.send calls in fetchNewMessages, and the two sendMessage calls. In SixinChatRefreshListener it means the onRefresh call and its Javadoc. I'll also update the comment in fetchNewMessages and re-wrap it, since the longer name changes where the lines break. Java resolves field names at compile time, so the compiler will catch any reference I miss. Still, I should search the project for other `handler4` uses, such as other helper classes or reflection. A leftover reference there would fail to compile or fail at runtime.

Since this is a pure rename, I don't expect new tests. If tests already exist, they should show the same message ids and payloads reaching the handler as before. That means success with the response, failure with null when the response is null, and failure with the exception when an ApiException is thrown. fetchNewMessages should still do nothing while initialLoadStarted is true, and onRefresh should still send no request when oldestMessageId is 0. A clean compile plus a quick manual run covering first load, pulling to refresh for older messages, and sending a text and an image should be enough to confirm nothing moved.